Asking for the max sequence number of a business dictionary parent with no rows that have a sequence number breaks today. The repository method promises a primitive int, but the query can come back with no value, and unboxing that throws. The wanted behaviour is to return a nullable value, the same as TypeRepository.getMaxSn, so callers can tell "no sequence yet" apart from a real number.

BusinessDictionaryRepository.getMaxSn is declared as int, and BusinessDictionaryRepositoryImpl only hands back businessDictionaryQueryDao.getMaxSn(parentId). The DAO evidently can produce nothing. A parent whose children all have a NULL sequence gives an SQL MAX that is null, so the implicit unboxing to int throws a NullPointerException. The TypeRepository javadoc even calls out that its getMaxSn returns a boxed Integer, "unlike the int in BusinessDictionaryRepository". I'll change the interface and the impl to return Integer, and cut that comparison from the TypeRepository comment, since it will no longer be true. The other option is to coerce null to 0 in the impl. That would hide the difference between "no sequenced children" and a real zero, and make the two repositories behave differently, so I prefer the boxed type. Callers of the repository method probably do arithmetic on the result and still need a look for null handling.

The tests should pin down two things. In the repository test, insert a row directly with a NULL sn under a parent that has no other rows, and assert that getMaxSn returns null. Do the same against the plain dictionary query DAO, a row with NULL sn under parent "d2", and assert null there too. The existing assertion that getMaxSn("none") is zero stays, because it covers a different case.